The play dialog on a home screen casino tile reports the player's choice through a handler tied to the home activity, and as event objects whose names have nothing to do with the choice. It is hard to tell which button produced what, and only that one host can take the result. I want the dialog to report one clear play choice: for real, with a bonus, or for fun, each carrying the tapped game. Then whoever opens the dialog can react with a plain callback. The existing close behaviour must stay.

Today the click listener reads `dialog.listener`, typed as `HomeActivityEventHandler`, and calls `invoke` on it with a different object for each action. Play for real sends a `DepositStateObserver(game)`. Play with bonus sends a `DepositClickListener(game)`. Play for fun builds a `CasinoLaunchGameValue` in "FUN" mode with "MOBILE_HOMEPAGE" and sends a `LaunchGameEvent(value)`. Why the first two carry those names is unclear, but they say nothing about the choice. The handler type also binds the dialog to the home activity, and that is the real problem. The dialog only needs to say what the player picked and for which game; launching or routing is the host's job.

So I make the listener an ordinary function of one argument that receives a sealed play event. The options are `CasinoPlayEvent.PlayForReal`, `PlayWithBonus` and `PlayForFun`, each wrapping the `HomeCasinoGameUI`. I considered keeping a launch value for the fun case, since the code already builds one. I decided against it so that all three choices share one shape and the host decides how to launch. The `CasinoLaunchGameValue` constructor call also needs its argument list brought in line with that class, whose signature has probably changed elsewhere. I should check whether that value is still needed at all once the fun event carries the game. The dialog class, now Kotlin, declares `listener` as `((CasinoPlayEvent) -> Unit)?`. Its host, probably `HomeActivity.showCasinoPlayDialog`, has to pass a matching lambda.

The edge cases stay as they are. With a null listener, nothing is sent and the dialog still closes. Real and bonus forward `dialog.game` without checking it, while fun needs a non-null game and a listener before it sends anything, and dismisses either way. Tests should check that each button sends exactly one event of the right kind with the tapped game. They should also check that a null listener causes no crash and still closes the dialog, and that fun with no game sends nothing.